In the travel reimbursement detail screen, the method behind delete, start process and end process is called showDeptTree, but it has nothing to do with a department tree. It shows a confirmation dialog keyed by request code. The misleading name makes this screen's action flow hard to follow. Several other fragments reuse the same name for unrelated work. Rename it so the name says what it does, with no change in behaviour.

In TravelReimburseDetailFragment, the delete, start and end menu branches check loanContent's data status or runId, then call showDeptTree with a key. Delete uses 0, restart after abort uses 2, start with run id "0" uses 3, and end uses 4. The comment says the key doubles as the request code that onActivityResult handles. The method gets the activity's FragmentManager and switches on the key to build a DialogFragment, so it is a confirmation dialog. The name looks copied from elsewhere. The same name appears in other fragments for loading init info, uploading a file and ending a process, and those are being renamed too. AddTravelReimburseDetailFragment already calls a method named showConfirmDialog, so I'll use that name here for consistency.

I'm only renaming showDeptTree and its four call sites, in the delete, start/restart and end branches. The status checks, the toasts for cannotdeletedata, cannotstartprocess and cannotendprocess, and the key numbers stay exactly as they are. onActivityResult depends on those numbers, so changing them would break the dispatch. The method is public, so I still need to search the project for outside callers of showDeptTree on this class, or on subclasses that might override it. There's nothing new to test. A quick check is enough: each menu action still opens its dialog and confirming still runs the same handler.